Across our Compose screens, the step that materializes a layout node's modifier is spelled in several inconsistent ways. Some places call a static helper on ComposedModifierKt with the composer passed in. One calls materializeModifier as a method on the composer. Another reaches it through an oddly named holder class. In this screen, EmailVerificationScreen, it is the ComposedModifierKt form. We want one uniform, readable way to materialize a modifier from the current composer everywhere. This makes the node-emission blocks easier to read and keeps them consistent. The behaviour of the screens must not change.

Each layout block in EmailVerificationScreen follows the same node-emission sequence. It obtains a box measure policy, takes the composite key hash and the current composition local map, and calls ComposedModifierKt.materializeModifier(composer, modifier). It then takes ComposeUiNode.Constructor and checks that the applier is not null. The call appears four times here, once each for modifier, modifier2, modifier3 and modifier5. Elsewhere the same operation is written as a member-style call on the composer, and in one place as t_2.materializeModifier with the composer as the first argument. Nothing is functionally broken. The problem is that one operation has three spellings, which makes these repetitive blocks harder to compare and maintain.

I will use a single composer-receiver form, composer.materialize(modifier), imported as androidx.compose.ui.materialize, and apply it across every affected file. A receiver-style call fits the way the surrounding code already reads from the composer, through composer.currentCompositionLocalMap and composer.applier. Keeping ComposedModifierKt.materializeModifier everywhere would also be consistent, but it stays the noisiest form. The member-style materializeModifier name is already in use in one place. Settling on the shorter name matters more to me than which of the existing forms wins.

In this file the work is to swap the ComposedModifierKt import for the materialize import and rewrite all four call sites. Each result must keep flowing into the same node setup it fed before. Leaving any stale ComposedModifierKt call in the file would break compilation once its import is gone. I probably need to check the later parts of this file and the other screens for remaining uses. Those include CenteredLoadingIndicator, OccupancyTrendCard, RaldeLorSlotList, ExpandableScheduleStatusCard and ColoredDot, and possibly others. I also need to confirm that a materialize function with a composer receiver actually resolves from androidx.compose.ui.

Each new call must produce exactly the modifier the old one did, so layout and semantics are unchanged. A test should render the email verification screen and check that the node tree and modifiers match the previous output. That covers the outer box, the centered inner boxes and the node that takes modifier3. A compile check across all touched files catches any call site I miss.